Whether a subscription counts as available today is decided by a property on the subscription that reads the clock itself. That makes the rule hard to test and hard to share. Subscription state should use one shared availability rule that tests can run against a fixed date, and should follow the renamed provider and trial APIs.

Today getUserSubscriptionState returns Free for the V1 prevention plan. Otherwise it takes the subscription from subscriptionProvider.current() and returns Subscribed with its entitlement when the subscription's own isAvailableToday property is true. If not, it looks at context.trial() and returns OnTrial or Expired from the trial's active flag, with a missing trial treated as Expired. The date rule lives on the subscription and pulls "today" from the clock with no way to override it.

I am moving that rule into a stateless AvailabilityHelper.isAvailableToday(subscription, today). It defaults today to the app clock, so this call site needs no date, while tests can pass one. The alternative is to keep the property and stub the clock, but that spreads clock setup across every test. The provider and trial APIs are being renamed at the same time, so this function switches to subscriptionProvider.clearCache(), context.getTrial() and isActive. The name clearCache() is unclear for a call whose result is used as the subscription, so I still need to check that it returns the current subscription. Tests should pin down each branch: the V1 plan, an available and an unavailable subscription, an active trial, and a null trial.